Tapping a view is a basic action in every screen test, but the only helper for it lives in the home area's call helpers. Tests elsewhere, such as the password-change test, have to import that area-specific class just to tap. Tapping should be available to any server-backed test without that cross-area import.

Today ModifyPasswordTest imports com.bravoro.erp.home.AreaCalls solely for AreaCalls.tap on the confirm button. The performance and date tests use it the same way, alongside row, text, hasText and shows, which really are about area lists. A password test depending on a home-area helper is the wrong coupling. Tapping is generic, so it belongs with the shared test base. I'll call an unqualified click, which I expect to sit on ServerTest or somewhere equally shared, and drop the AreaCalls import here. I won't move the list and text helpers, because they stay area-specific.

Every AreaCalls.tap call in the other test classes has to switch over too, including the one inside the waitFor lambda in SalePerformanceTest that taps repeatedly until the picker shows. click has to behave exactly like tap, firing the view's click so the toasts and started activities the tests assert on still appear. Probably nothing else still calls AreaCalls.tap, which I still need to check before deciding whether tap can go. The existing tests passing once switched, such as the password test still returning the latest toast text, would confirm the behaviour is the same.